The engagement loading path in the coroutine state machine still depends on the old engagement loader. The rest of the article engagement handling lives in the engagement view model, so comments and reactions loaded for a note reach the loader, not the screen. Loading should go through the view model: show cached events for the note first, stream fresh ones from that note's relays, and merge the two without duplicates by event id. Then keep the merged list per note so the next load starts from it, and publish it to the view model.

Case 1 of `JaldaFenCoroutine` unpacks its slots as a map, the article key, a loader and the `FeedNote`. On first entry it reads the cached list for `note.id` and publishes it, but only if that list is non-empty. It then builds filters with `ArticleTallies.engagementFilters` and starts a stream through an `EngagementEventHandler`. On resume it merges the cached events with the collected streamed ones, dedupes them by id, writes the result back to the cache and publishes it. All of this goes through `ArticleEngagementLoader`: its `shared()`, `cache`, `publish`, `collectEvents`, `relayPool` and `relaysFor`. The result lands somewhere the view model never reads.

I want the second slot to be the `ArticleEngagementViewModel` itself. The calls then map across: `subscriber` replaces the relay pool, `relayUrlsFor` replaces `relaysFor`, `applyComments` replaces `publish`, and `parseEngagementEvents` replaces `collectEvents`. I still need to check that these members exist with the signatures I expect, and that whatever resumes this coroutine now passes the view model in that slot, including the `EngagementEventHandler` constructor. The view model's companion is private and has no store for raw events. `engagementCache` holds `ArticleHighlight` lists, so reusing it would mix types. I'll make the companion public and add a separate per-note event cache with the same `ConcurrentHashMap` shape. The `shared()` calls only existed to initialise the loader's statics, so they go away.

The slots are untyped, so I need casts at the boundaries. The map becomes `ConcurrentHashMap<String, Optional<ArticleEngagementEvent>>`, the fetched result becomes a list of `JsonObject`, and the cached and merged lists become `List<ArticleEngagementEvent>`. These casts are unchecked. That is acceptable only as long as the cache is written only from this path with deduped `ArticleEngagementEvent` lists, which it is here.

The behaviour must stay the same. An empty cache skips the early publish, but the merged list is still published after the stream. Cached events come first in the merge. The `LinkedHashMap` keyed by id keeps first-seen order and lets the last value win, so a streamed copy replaces a cached one while keeping the cached one's position. The cache entry is replaced before publishing. A failed result still throws through `throwOnFailure` before anything is read.

A test should pin down three things. First, cached [A, B] plus streamed [B2, C], where B2 shares B's id, gives [A, B2, C] in both the view model's event cache and the list passed to `applyComments`. Second, an empty cache leads to exactly one publish, after the stream. Third, a second run starts from the stored merged list.